The ad service component's wiring code is hard to read and maintain. Its shared singleton factories, such as the default handler, the background executor, the shared state, the signal and renderer stages, the listener handlers, the result handler and the resource defaults, are referred to by short names that say nothing about what they provide. The comments repeat those names. Several of them also need awkward casts just to pass the cached-provider check. I want each of these references to say what it supplies, with comments to match, and the dependency graph must keep behaving exactly as it does now.

Right now the constructor pulls a dozen or so singleton factories from static fields with unclear names, such as br0.a, l61.a, er0.a, so0.a, to0.a, ep0.a, fp0.a, vs0.a, ft0.a, gu0.a, ar0.a, i90.a, c80.a, z70.a and o61.a. Six of them are wrapped in a CachedProvider unless they already are one. The rest go straight into a constructor, such as the backgroundExecutor handed to most providers, or into a SetProvider's handler list. Nothing at the call site tells a reader what each one produces. The comments don't help, because they only repeat the same names, for example "This one value from l61.a".

The fix is to give each singleton a descriptive class with an INSTANCE field. The locals then read as, for example, DirectExecutorFactory.INSTANCE for the executor, TimestampFactory.INSTANCE for shared state, LoadedListenerFactory.INSTANCE and FailedListenerFactory.INSTANCE in the signal handler list, and ResponseListenerFactory.INSTANCE in the response list. I also want the local types to be meaningful: DependencyProvider, ExecutorFactory, ConstantFactory, ParserFactory, FixedValueFactory, IdentityFactory and TimeoutFactory instead of t90, cb0, a80 and the like.

Two of the wrapping checks currently cast to Object before instanceof CachedProvider, for the default handler and the mediation listener. That cast is probably there because the old static types weren't seen as compatible with CachedProvider, and instanceof between provably unrelated class types won't compile. Once defaultHandler is a DependencyProvider the cast is unneeded. For mediationListener typed as ConstantFactory I need to check that ConstantFactory is an interface, or otherwise related to CachedProvider, before I drop the cast. The conditional also has to stay assignable to the mediationListenerProvider field.

I'm keeping the local variable names as they are. Some of them, like defaultHandler, mediationListener and resultHandler, don't obviously match what the new type names say the values are. Renaming them would widen the change, and I'd rather settle that separately once I've confirmed each role. The order of adds into the handler lists stays the same, so set iteration order doesn't move. I'm also not touching the CachedProvider-or-not pattern, the factory ordinal arguments, or the order in which providers are built.

The change isn't local to this file. The singleton classes themselves have to be renamed or introduced elsewhere. Every other reference to the old static fields across the project has to be updated, or the build breaks. Any other comment that mentions the old names should be updated as well. The resource fallback and resource defaults feed into the NineDependencyFactory, and the resolver defaults go into wq0. Their constructor parameter types have to accept the new declared types, so I'll check those signatures.

The behaviour to pin down is that the graph is unchanged. A test should build the component and check the following. The executor instance reaching loadConfig, stagedSignalListener, the resource providers and the signal collection is the same object. sharedStateProvider is one cached instance shared by its consumers. The signal handler set has the loaded and failed handlers, in that order. The response handler set has exactly one entry. Wrapping is idempotent, so an INSTANCE that is already a CachedProvider isn't wrapped again. A plain resolution of an ad request through the pipeline should produce the same result as before.